The shared news/notification model is renaming its read-state field and its message-text field. The notification screen still sets the old read-state field when an item is opened, so it will not compile against the updated model. It needs to keep marking opened items as read.

When a user taps an item in NewsNotification, the click handler opens something. For case 2 it opens the user profile, and for the activity-notify and bulletin-board cases it opens a webview. After that it sets send.readState = 1 so the adapters hide the unread indicator. The base bean is moving from readState and message to readFlag and content, and NewsAdapter and NewsNotifyAdapter are switching to the new names. This screen is a direct writer of the read flag, so it has to follow.

The fix is a plain rename of the three assignments to send.readFlag = 1, with no change in behavior. Keeping the old field as an alias would let readers and writers drift apart, and then the unread dot would never clear. This file doesn't read message, but I still need to search the rest of the project for remaining readState and message uses. A test should open each item type and check that readFlag becomes 1 and the adapter hides readFlagImage.